When BrandFragment and CategoryFragment run in broadcast-only mode, they build their Intent actions from hard-coded strings. The receiving side expects those same actions, and nothing ties the two together, so a typo or a rename on either side silently stops selections from arriving. Senders and receivers should share one definition of each action.

In BrandFragment, two listeners handle a click when onlySendBroad is true: the item click and onChildItemClickListener. Each builds an Intent with the literal "ProduceBroadCast_brand", puts the Brand under "brand", and sends it. CategoryFragment does the same thing with "ProduceBroadCast_category" and "cateGory". The comment above the first brand send says receivers must listen for that action, and the header listener sends it too. Every copy of the literal is an extra chance for the values to drift apart. I will point both brand sends and the category send at ProductListActivity.PRODUCEBROADCAST_BRAND and PRODUCEBROADCAST_CATEGORY. Those constants probably live beside the receiver, which makes that the natural owner.

I still need to confirm that the constants hold exactly the old strings. Otherwise existing receivers, such as the one in EditDangpinActivity, would stop matching. I also need to check whether the header listener still uses the literal. The extra keys stay as literals here. A test should select a brand and a category in broadcast mode and assert that the receiver gets the entity.